SettingsDialog crashes the app when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild the fragment because it takes all its content through the constructor. The dialog should survive recreation and come back with the same title, message and button labels. It should also show a negative button exactly when it had one before. This matters because users who rotate the device while a settings prompt is open currently lose the app.

SettingsDialog is a DialogFragment that takes title, message, positiveBtnText and positiveOnClick as required constructor parameters, with no defaults. The FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, nothing saves the texts, and the restored dialog would come back empty.

I plan to give every constructor parameter a default. Kotlin then emits a no-arg constructor, and existing callers keep working unchanged. The texts and negativeOnClick become var so I can put them back in onCreate from the saved bundle, and onSaveInstanceState writes them out. I considered the usual arguments-bundle plus factory pattern. It would mean touching every call site, and the callbacks still could not go into a bundle either way. Lambdas cannot be saved, so a restored dialog gets no-op callbacks. Because AlertDialog buttons dismiss the dialog, the buttons then just close it. I record a separate hasNegative flag because negativeBtnText may be null while a callback exists. The negative button's presence is driven by negativeOnClick != null, so on restore I set it to an empty lambda when the flag is set. Once negativeOnClick is a var, the smart cast inside the click listener no longer holds, so that call needs a safe call.

A test should recreate the fragment, for instance with FragmentScenario.recreate. It should check that nothing crashes, that the title, message and labels are the same, and that the negative button appears only when it was configured. It should also check that tapping either restored button dismisses the dialog. Call sites probably need only a quick look.